The home page's 40-day tab test checks the calendar, the day detail, the rain/snow list and the temperature-trend list against the stub server's forecast. It says nothing about the temperature trend chart or the rain trend chart, so either chart could plot the wrong highs without any failure. Extend the test so that both charts must show each coming day's daytime high, up to 40 days. The test also has to run reliably. Today the stub server is reached over https, and its TLS handshake can hang under Robolectric's Conscrypt.

The test already builds the binding `b` for the forty-day fragment and a `coming` list of DailyWeather for the days ahead. It uses that list to check the calendar, to wait on the lunar cache for the tapped day, and afterwards to check the rain/snow days. The two trend charts sit inside `fortyFragWeatherForecastTempView` and `fortyFragWeatherForecastRainView`. Nothing reads their plotted values, so a wrong offset or an unparsed temperature in either chart would go unnoticed.

I plan to reach into each sub-binding: `tempTrendView` is a FortyTempTrendView and `fortyForecastRainCurveView` is a FortyRainTrendView. For every index up to the smaller of 40 and `coming.size()`, I will parse `getTempDay()` as an int and compare it with `temps.getDayAt(i).getHighTemp()` and `rains.getPoint(i).getHighTemp()`. The check belongs after the lunar-cache wait, where the data has certainly been bound. The bound guards against forecasts shorter than 40 days and also against a longer list that the charts would cut off. `Integer.parseInt` fails loudly if `getTempDay` is ever empty or non-numeric, and that is acceptable for stub data. I still need to confirm that `getDayAt` and `getPoint` exist with those names and that both index from the first coming day rather than from today or the start of the month. If they don't line up with `coming`, the indices would need shifting.

For the hang, I will put `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class so that the JDK's TLS is used against the stub https server. I prefer this to changing the stub server or the repository's networking. A short comment will explain why. The class Javadoc should also mention the trends so that it describes what the test now covers.